In the TIDAL final view, if the post-browsing request comes back with no response, the background-update flag stays set. The view then acts as if a background refresh is still pending. A failed response should clear that state, so later updates are not blocked or left hanging.

In two places, TIDAL_FinalView calls TIDALSession.getPostBrowsing with a TIDALResponseCallback. The onResponse handler only does work when getActivity() is non-null and res is non-null. When res is null, nothing happens, and bUpdateBG keeps whatever value it had before. It is probably set to true before the request starts to mark an update in progress. The only thing that resets it is probably the success path, which I still need to confirm. So a null response leaves the flag stuck.

The fix is to clear bUpdateBG as the first step in each callback whenever res is null. It has to come before the getActivity() check, so the flag is reset even after the fragment has been detached. Both call sites get the same guard. I leave the success path as it is. A test should feed a null response, both with and without an attached activity, and check that bUpdateBG ends up false.